Two state fields in the menu code have misleading names, which makes the menu flow hard to follow. The counter in `MenuScreen` named `buyCount` has nothing to do with buying: it tracks which page of a multi-page help text is showing. The `CODII.pendingFlag` boolean really means "a mission is currently being played", and its comment says only "Pending flag, initially false". Both fields should get names that say what they hold. Behaviour must stay exactly the same, and the integration tests that look these fields up by name must keep passing.

In `MenuScreen`, `buyCount` is set to 0 when state 4 confirms an entry and moves to state 15 or 16 through `15 + selectedIndex`. In those two states each confirm press raises it while it is below 3, and the text is laid out from `37 + buyCount` or `46 + buyCount`. At 3 the left ticker label goes blank. The same value feeds `drawList` and is packed into `lastSelectionKey` as `buyCount << 8`, so the screen redraws when the page changes. It is a page index for the two help screens with a top value of 3. I'll call it `helpPage`.

`CODII.pendingFlag` becomes true in state 23, once `loadNextStep()` is done and `GameWorld.initLevel()` has run, right before `CODII.state = 6`. It goes back to false when the player quits through the confirm screen (the branch that does not pick index 0 and moves to state 2), and in `GameWorld` on the two paths that set `levelResult = 1` and enter state 14. While it is true, the back key in states 3 and 4 returns to state 8 instead of leaving, turning sound on does not reset `CODII.timer` to 15, and the menu that uses title text 6 leaves out the extra item for word 50. So it is true from the start of a mission until the mission is quit or ends. I'll name it `inMission` and rewrite its javadoc to say exactly that.

I could leave the names alone and only add comments, but the names appear in many conditions and assignments spread across several files. At each of those places a reader sees the name, not a comment at the declaration. A straight rename fixes the confusion where it happens and changes no behaviour: every read, write, shift and comparison stays as it is.

The risk is the places the compiler does not check. `JobsIT` reads `MenuScreen.buyCount` through `phone.integer(...)` and `CODII.pendingFlag` through `phone.get(...)`, both by string name. Those strings have to change with the fields, or the tests fail at run time on a missing field and not at compile time. I'll search the whole project for both old names, strings included, and probably check any save or debug code that uses reflection too. `GameWorld` writes `CODII.pendingFlag` in two places, so it has to change in the same step.

I'm renaming a few `GameWorld` fields with unclear names in the same pass. `typeTwoCount` and `typeThreeCount` count live objects of type 2 and type 3, which go to `updateEnemy` with `ally` true and false, so they become `allyCount` and `enemyCount`. The two `waitRoll` shorts both start at 4 and become the ally and enemy fire intervals. I also rename one static table to match how `CODII` uses it. `RulesIT` sets `typeTwoCount` by name, so its string changes as well.

No new test is needed, because the existing ones already pin the behaviour once they use the new names. The help-screen test presses select three times and expects `helpPage` to read 1, 2 and 3. A fourth press must leave it at 3 with an empty left ticker, and soft-right must lead back to screen 4. The quit test must still find `inMission` false after leaving through screen 11 to screen 2. If these pass unchanged apart from the field names, the rename has kept behaviour intact.